The small wrappers that bind MeditationViewModel methods as plain functions, such as MeditationEventsReference for onEvent, extend the Kotlin runtime's internal function-reference class and hard-code method names and JVM signature strings. That brittle dependency should go. Each wrapper should just be an ordinary callable that forwards to the view model.

Today MeditationEventsReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, MeditationViewModel::class.java, the name "onEvent" and a descriptor string, and also implements Function1. Its invoke only casts the inherited receiver and calls onEvent, so none of that metadata does any work. But it ties the class to a compiler-internal API, and the descriptor silently goes stale if the signature changes. I will make the class a plain Function1<MeditationScreenEvents, Unit> holding its own private receiver, typed Any? like its siblings, and keep invoke as it is. The same rewrite goes to the onCheckFavourites, startDownloadFromDropDown and deleteActivity wrappers and to MeditationEventReference, and each drops its FunctionReferenceImpl import.

What I lose is the base class's reference-style equals, hashCode and toString. Two wrappers on the same view model probably stop comparing equal, so callers that rely on that, Compose parameter stability included, still need a look. A test should check that invoke forwards the event to a MeditationViewModel receiver and that any other receiver still fails the cast.